HashUtils still reads the server time from TimeSyncManager in the ads.bidding package. Server-time access is being consolidated under the risk API in ads.bidding, so the base JSON that HashUtils builds should take its server time from there. The timestamp value it sends must stay the same.

Right now HashUtils fills one field of baseJson with TimeSyncManager.getServerTime() turned into a string. It does this next to the app id, the channel and the app version name. Server time is moving behind RiskApi in the same ads.bidding package. So HashUtils should call RiskApi.getServerTime() and import RiskApi in place of TimeSyncManager. The string concatenation stays as it is, and so does the rest of the JSON construction.

I'm only swapping the call and leaving the key and the neighbouring fields alone, so the payload shape doesn't change. RiskApi.getServerTime() probably returns the same kind of value as the old method, but I still need to check its signature and that it gives the same time. Other callers of TimeSyncManager.getServerTime() elsewhere probably need the same update. A test should confirm that the base JSON still carries the server-time field as a numeric string that matches what RiskApi reports.